Screen-density handling is scattered. Several views read a density factor from an old `util.DensityUtil` helper, while the image loader computes its own value straight from the system display metrics. We want a single display helper that all of these views and the loader share for density and dp-to-pixel conversion. That gives one place to reason about pixel sizes, and the on-screen handle sizes, borders, strokes and loupe offsets keep their current dp values.

In this cropping view, every pixel size is a dp constant multiplied by `DensityUtil.density`. That covers the crop-edge grab radius (20), the fit border used in translation and in `getScaleToFitCrop` (8), and the handle half-size in `drawHandle` (10/2). The parent `MarkerOverlayView`, the auto-fitting text view and the image loader each do the same kind of scaling through their own routes, and the loader calls `Resources.getSystem().getDisplayMetrics()` directly. The shared display helper, `display.ScreenUtil`, exposes a `density` field and a `dpToPx` method. Here I only switch the import and replace `DensityUtil.density` with `ScreenUtil.density`. The multipliers stay exactly as they are, so grab tolerance, margins and handle size should not change.

I could convert these spots to `dpToPx` calls, but that probably rounds to an int. That would quietly change float values such as the handle radius, so plain `density` is the safer one-to-one swap in drawing code. The open question is initialization. `ScreenUtil.density` must be set before these views measure or draw, as the old field presumably was. I still need to check where it gets initialized and whether anything else still imports `util.DensityUtil` before that class can go. A test should pin down that `getScaleToFitCrop` and the handle and grab sizes produce the same values at a fixed density as before.